When the discount sale screen is opened with flag 100 and then closed, it stays subscribed to EventBus, so events keep reaching a destroyed screen. Loading the background image also ties into the activity's lifecycle. The screen should always stop listening when it is destroyed.

Right now onDestroy only calls EventBus.getDefault().unregister(this) inside the flag != 100 branch, alongside clearing mShoppingCarList and refreshing mShopCarRvAdapter. With flag 100 the activity is destroyed but remains registered. That probably leaks the instance, and later events can run handlers against dead views. I move the unregister above the flag check so it runs every time. The cart cleanup stays conditional, since that flag-dependent behaviour seems deliberate and is a separate concern.

The header image is loaded with Glide.with(DiscountForSaleActivity.this) when a response arrives and isLoadMore is false. If that response lands after the activity is destroyed, Glide can complain about a destroyed activity. Switching to LitePalApplication.getContext() avoids that, though the request is then no longer cancelled with the screen. A test should open the screen with flag 100, destroy it, and check that EventBus no longer reports it as registered. It should also confirm the cart is still cleared when flag is not 100.